The command fields on the NineteenSol MIDlet have names that do not match their labels or jobs. stashCmd carries the Done label, aboutCmd the Save label, restartCmd the Help label, backCmd the Menu label, and resumeCmd is the exit prompt's No. Reading the code or writing tests against these names invites mistakes, such as firing what looks like "back" when the game's Menu command is meant. Each command should be named after what it shows and does. The tests that drive these commands should use the same names.

Right now NineteenSol builds its commands from string labels. backCmd uses menuLabel, resumeCmd uses noLabel, stashCmd uses doneLabel, aboutCmd uses saveLabel and restartCmd uses helpLabel. A comment there says commandAction tells commands apart by label. That means the field names never affect behaviour, only how readable the code is, and right now they mislead. The canvas adds backCmd, restartCmd and aboutCmd, which are really Menu, Help and Save. The kept-game test presses "stashCmd" to finish naming a save and "backCmd" to reach the menu. I am going to rename the fields after their labels: menuCmd, stayCmd, doneCmd, saveCmd and helpCmd. I will keep the labels and command types as they are, so nothing the user sees changes.

I am renaming the fields rather than adding comments at each use, because comments would still leave the misleading names at every call site. The renames reach the canvas's addCommand calls, the comment on the exit prompt and every test that calls commandAction, so SolitaireKeptTest and SolitairePlayTest both need updating. While I am in these files I will also fix some small oddities. The pile field rule should be role, since the comment calls it a role. drawTitle should be drawTile, since it fills a box with the background tile. I will drop the unused Image import and the (Image) null casts in the menu building, and I still need to check that the plain null call still compiles against List.

The tests should keep the same behaviour under the new names. Done on the naming form goes back to the game. Menu on the congratulations screen waits for a key. No on the exit prompt goes back to the menu list. Menu during play opens the menu list.